Rate-limit rejections in RetryPolicy are logged through AppLog.resolver, a channel whose name suggests resolver internals, not warnings. The same misuse appears in the container holder and executor code. These messages ("Excessive … detected; call ignored.") should be logged at warning level so they show up where operators look for throttling problems.

RetryPolicy's check has two rejection paths. The first is a call that arrives within minInterval of lastRefill, and it fails without moving lastRefill. The second is a call after the refill that finds no token to spend. Both log "Excessive " + name + " detected; call ignored." through AppLog.resolver and return false. That channel name doesn't describe a warning. Sibling code shows the same pattern: ContainerHolderImpl's missing-default and timeout messages use resolver, and AppVersionSource and ExecutorBackend send verbose-style detail through AppLog.version. So the fix is a repo-wide remap to AppLog.warn and AppLog.verbose, not a local tweak.

In this file I only swap the call on both rejection paths. The message text, return values and token arithmetic stay as they are. Keeping one message string for both branches is fine. I still need to check that AppLog.warn exists with a single String parameter, and that no caller or test depends on the resolver channel. A test should throttle a policy through both branches and assert that each one returns false and emits the unchanged text at warning level.